The EditableMapAdapter reads poorly because several of its local names are misleading or meaningless. In buildEditRow, the RelativeLayout being built is called `lp`, which looks like a LayoutParams, and it sits right next to a real LayoutParams named `lp2`. In getView, the value looked up from the edits map is just `s`. The constructor parameter `editsP` carries a stray suffix. Please rename these so each name says what it holds. Behaviour must not change at all. This is purely for readability, so the next person to touch the adapter doesn't misread which object is a view and which is layout params.

The adapter builds each row in code. buildEditRow creates a RelativeLayout and sets its padding, AbsListView layout params and focusability. It then adds an AppCompatTextView for the key and an AppCompatEditText for the data, and returns the layout. That layout is named `lp`. The same method also declares `lParams` and `lp2`, which really are RelativeLayout.LayoutParams. So `lp.addView(itv2)` followed by `itv2.setLayoutParams(lp2)` reads as if two LayoutParams were involved. That is the confusion I want to remove.

I'll rename the layout to `row`, because that is what it is: the row view that getView presumably inflates or reuses as `ll`. I'm leaving `lp2` and `lParams` alone. They are at least correctly typed hints, and renaming them would widen the change without fixing a misreading. In the constructor, `editsP` only existed to avoid shadowing the field. Naming the parameter `edits` and assigning with `this.edits=edits` is the usual Java idiom and reads more plainly. I have to be careful to keep the `this.` qualifier. Without it the assignment would target the parameter itself, the field would stay null, and getView would probably throw on `edits.get(key)`. The `this.keys=keys` line already follows that pattern, so the constructor becomes consistent.

In getView, `s` holds the value previously stored for this key in the edits map. Calling it `stored` matches the existing comment, which talks about "the stored value" being set before the TextWatcher is attached. The null check and the setText call stay exactly as they are, just with the new name.

Every rename is local to a constructor parameter or a method body, and the public constructor signature keeps its types and order. Callers therefore need no changes, though it's worth a quick grep to be sure nothing relies on parameter names through reflection, which is unlikely. No test should change behaviour. The existing checks, or a quick manual one, should confirm three things: a constructed adapter still shows previously stored edits, typing in a row still writes into the shared map, and rows still have the same padding and layout.